The favourites-and-recent contacts list does not load. The loader asks the database for the transaction history DAO, then treats it as the favourites DAO. It also calls the query, release and adapter refresh methods through short, unclear names that probably no longer match the database and adapter classes, which now use the standard Room and RecyclerView method names. The loader should read up to five favourite and up to five recent contacts from ContactsFavourite, favourites first, and refresh the adapter, so the contacts screen shows the right people instead of failing.

Today the loader gets a DAO from MyRoomDatabase.getInstance(...).transactionDao() and casts it to FavouriteDaoImpl, once for favourites and once for recents. Elsewhere, ServiceFilterClickListener casts transactionDao() to TransactionHistoryDaoImpl. So transactionDao() probably returns the history DAO, and the cast here would throw ClassCastException before any query runs. The fix is to ask for favouriteDao(), the accessor that matches the ContactsFavourite table.

The other calls use unclear single-letter names: RoomSQLiteQuery.d, database.i, query.g and adapter.c.b(). The surrounding database code now uses the readable names: RoomOpenHelper, SupportSQLiteDatabase and createOpenHelper. So I switch to RoomSQLiteQuery.acquire, database.query, release and adapter.notifyDataSetChanged(). That keeps this class consistent with the rest of the project. I considered going through the DAO's own generated methods instead of building the SQL here, but the history listener uses the same pattern with inline SQL. Changing both would be a wider refactor than this bug needs, so I keep the SQL text as it is.

The behaviour should stay the same. Each query is limited to five rows, ordered by modifiedDate descending. Rows whose isFavourite is neither 0 nor 1 match neither query. Favourites are put before recents whatever their dates. getColumnIndexOrThrow can still throw if a column is missing, and the finally blocks still close the cursor and release the query. The adapter's items are cleared before addAll, and only then is the adapter notified, so no rows from an earlier load remain. Other callers of transactionDao(), and anything else that used the old short names on RoomSQLiteQuery or the adapter, still need a look so they move to the same names.

A test should seed ContactsFavourite with more than five favourites and more than five non-favourites, plus a row with some other isFavourite value. It should then check four things: the adapter ends up with at most ten items, all favourites come before any recent, each group is newest first, and the odd row is absent. It should also check that loading twice does not duplicate items, and that no ClassCastException occurs when the DAO is obtained.